The image-cropping screen works, but its code is hard to read and easy to misread. A local value in the bitmap scaling step is called a screen aspect ratio even though it is the bitmap's height divided by its width, so the sizing condition looks wrong at a glance. The network check spells out full package names, the result code is a bare -1 with a comment explaining it, the decode call hides a pointless nested assignment, and exception variables have odd names. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the activity's scaling helper takes the bitmap's width and height and computes two ratios: bitmapAspectRatio as width over height, and a second value called screenAspectRatio that is actually height over width of the same bitmap. A comment apologises for the name. The branch that decides whether the result takes the screen width or the screen height tests that value against 1.5f and then multiplies it by screenWidth. Anyone reading the condition without the comment would think a screen shape is involved, which it is not. The name is the problem, so I rename it to bitmapHeightRatio. Both its uses change together, and I trim the comment to say it is the inverse of bitmapAspectRatio, keeping the 1000x500 example. The comparisons themselves, 0.75f, 1.5f, and the ordering of || and &&, stay exactly as they are. The explanatory comment above the branch, with its 2000x1000 on 1080x1920 becoming 1080x540 example, still holds.

isNetworkAvailable writes android.net.ConnectivityManager and android.net.NetworkInfo in full and passes Context.CONNECTIVITY_SERVICE. Since the activity extends BaseActivity, which is presumably an Activity and therefore a Context, the constant is inherited and can be referenced directly. I import the two android.net types and drop the Context import, which then has no other use in this class. I should confirm that no remaining line refers to Context before removing it, or the build breaks. The creation activity has an identical helper that I am tidying the same way, so the two stay alike. I am not merging them into BaseActivity here because that would widen the change beyond a readability pass.

In the load path, sourceBitmap is assigned inside the argument of scaleBitmap and then assigned again with the return value. The inner assignment is immediately overwritten on success. The only time it would matter is if scaleBitmap threw after decoding. In that case sourceBitmap would hold the unscaled bitmap. However, the catch shows a toast and calls finish, so that leftover value is probably never used. I still want to check that nothing in onDestroy or elsewhere reads sourceBitmap after a failed load before I drop it. The null-check around cropImageView.setImageBitmap remains unchanged.

In the click handler, both success paths call setResult(-1), one of them with a comment saying -1 is Activity.RESULT_OK. I replace both with RESULT_OK, which is the same value, so callers checking the result code see no difference. The comment then becomes redundant. The ordering around the delayed handler, dismissing the loading dialog, grabbing the cropped bitmap, finishing, then showing the ad, is left intact.

The two catch blocks name their exception e1 for no reason. I rename them to e. Neither uses the variable, and the empty one in the click handler stays empty. Whether silently swallowing errors there is right is a separate question I am not addressing in a rename.

Because nothing is meant to change at runtime, a test should pin current behaviour. For the scaling helper, the 2000x1000 bitmap on a 1080x1920 screen should still give 1080x540. A case where the bitmap is taller than the screen should still take the screen height, and one where the height ratio sits exactly at 1.5f should follow the width branch. The crop-done path should still report RESULT_OK to the caller with or without network. A missing or unreadable file should still show "Image could not be loaded" and finish.